When saving a drawing fails with an I/O error, the output file stays open, and for the regular format the shared writer state is not cleared either. A failed save should release the file and that state just as a successful one does, so later saves and file access still work.

At present the save path opens a BufferedOutputStream on the picture file and hands it to saveCGMPicture or savePicture. The comment there claims each method closes the stream after a successful write, and that is all they do. On an IOException both catch blocks only show "An I/O error has occurred" and return false. The stream stays open. In the method that writes through dout, the Shape.delRW() cleanup is probably reached only on the success path, so after an error the writer context lingers into the next save.

I'll add the cleanup to each catch block. In both methods that means closing out and swallowing any second IOException, so the user still gets the one error message. In the dout method it also means calling Shape.delRW() first. I'll also update the comment at the call site to say the stream closes whether the write succeeds or fails. I'm not using a finally block, because the success path already closes through dout.close(), which closes the underlying stream, and closing it twice in a finally would mix the two paths. A related fix in another class will put Circle's x/y restore in a finally, so the shape stays intact when a write throws.

A test should force the write to fail partway and then check two things: the file handle is released, and the next save works normally.